When the WeChat share task downloads a thumbnail from `imageUrl`, the network stream it opens is never closed. Every share that has an image leaks a connection. The stream should be released once the image has been read, and share behaviour should otherwise stay the same.

Right now `WeChatShareTask` passes `new URL(this.imageUrl).openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. The bitmap is then scaled to 100 by 100 and recycled, and the scaled copy is recycled after encoding. Only the stream is left open, and each share with an image probably keeps its HTTP connection and socket around until finalization. I keep the stream in an `InputStream` local, decode from it, and close it straight after decoding, before the scaling work. That needs a `java.io.InputStream` import. A try-with-resources block might not be available at the project's language level, which I still need to check, so I keep this to a plain close call.

On edge cases, `decodeStream` usually returns null for data it cannot decode instead of throwing. In that case the close still runs, and the `createScaledBitmap` call that follows then fails and aborts the share through the existing catch, as it does today. A test should confirm that the stream is closed after a successful share and after an undecodable image.